The view models import BaseViewModel, UiAction and AnalyticsEventBuilder from a scatter of inconsistent packages (mvi, base, viewmodel, builders, events and others). These shared types now live in single canonical packages. Every view model should reference those locations so the code compiles against one consistent source.

This core values selection view model currently pulls BaseViewModel and UiAction from the mvi package, AnalyticsEventBuilder from builders, and CoreValuesSelectionState from a bare corevalues package. Its siblings CoreValueModel, SelectionAction and SelectionEffect already come from app.corevalues.selection. Other view models reach the same base types through base, viewmodel, app.base and mvi, and the builder through events, eventbuilder and analytics.tracking. I'm settling on app.base.viewmodel.BaseViewModel, app.ui.action.UiAction and analytics.AnalyticsEventBuilder everywhere, and moving CoreValuesSelectionState next to its siblings in app.corevalues.selection.

I'm repointing imports rather than adding typealiases at the old locations, because aliases would keep the split alive. The change is import-only, with no behaviour change, but each file's usages still need to resolve. The inbox view model also needs its feature-flag and tracing imports moved to app.featureflags and app.welveto. The type aliasing of the domain CoreValuesSelectionState stays the same, so both state types remain distinguishable. A full compile of every touched module is the real check. Existing view model tests should pass unchanged.